The broker leaves things behind and breaks on ordinary input. A browser session that times out instead of quitting keeps its client entry and its host line open until restart. The sessions' list and shutdown services answer anyone who can reach the server, but they should answer only on the server's own machine. A posted parameter without "=" throws, and one whose value contains "=" is cut short. A report containing letters beyond ASCII downloads truncated. PDF downloads do not send the PDF file itself. Files stay open when reading fails. An unknown service name is echoed raw into the reply's script.

Today the broker keeps its clients in a plain HashMap keyed by session id. A client is added when a new session arrives and is removed only on an explicit quit. When the container expires an idle session, nothing runs, so the WebClient stays in the map and its D3Communicator stays open and listed in Lines. To clean up on expiry, I will bind an HttpSessionBindingListener to the new session. Its valueUnbound removes the client from the map, disconnects the client's line and drops it from Lines. A filter or a container-wide session listener would also work, but the session is created right here, next to the map and the line. Unbinding fires on the container's expiry thread while requests run on others, so the map becomes a ConcurrentHashMap. Lines is already a Vector. The listener removes by the id logged for the new client, which is probably the same value as the session id the client was stored under. I need to confirm that, or cleanup will miss.

The sessions' list (updatestatus, reachable on both the GET and the POST paths) and shutdown currently answer any caller. I will add a small helper that checks whether the remote address is a loopback address and otherwise answers 403. I use InetAddress.getByName(...).isLoopbackAddress() rather than comparing the string to "127.0.0.1", so that ::1 and the rest of 127/8 also count. getByName on a literal address does no lookup. Shutdown must return before it invalidates anything.

The POST parameter parsing splits each pair on every "=". A bare key then throws ArrayIndexOutOfBounds, and a value containing "=" loses its tail. I will split with a limit of 2 and map a missing value to an empty string. The fallback reply for an unknown service drops the raw service name into a JavaScript alert, so a quote in the name breaks the script. I will pass the name through Strings.deLimit and turn "<" into \u003c so no closing tag can appear inside the script.

For downloads, Content-Length comes from lastFileData.length(), which counts chars, not bytes. Any non-ASCII letter makes the browser stop early. I will measure getBytes().length, which probably needs to agree with however the body is encoded further down. That still needs a look. For .pdf, the code only sets the content type and then writes lastFileData. I will set the disposition and hand off to replyPdf, which streams the file and sets its own length, and then return.

There are smaller leaks and failures as well. loadParameters opens a FileReader and replyPdf a FileInputStream without closing them on error, so both become try-with-resources. The sessionSetup catch logs without the exception, so I will pass it along. A branding file without "description" throws a NullPointerException in replaceAll, so getProperty gets an empty default.

Tests should cover the following. updatestatus and shutdown requested through a non-loopback address of this host return 403, and the test is skipped when no such address exists. With the session timeout set to one second, the client of an expired session disappears from the status list. A report for a user with a non-ASCII name downloads identical to what showFile shows.